In the password-change screen, and in the login and registration screens, the field that holds the server's reply is named as if it were a session ID. It actually holds a status code such as "1" or "10". The name misleads anyone reading the success checks. It should describe what the field really holds, and the naming should be the same across all three screens.

In Changepw, the background task stores the return value of ChangePw(param, "") in the field RetsessionID. It returns TaskResult.OK when that value is non-null. onPostExecute then treats the value "1" as success. The field's own comment already says it is the server's reply and that "1" means success, so the value is a result code, not a session identifier. The reg and loginActivity classes use the same field name the same way, storing what login returns and comparing it against "10" for registration and "1" for login. Changing only this file would leave the name misleading in the other two. I'll rename the field to RetCode in all three.

This is a pure rename. The field type, the null-on-no-reply behaviour and the comparisons stay exactly as they are. Changepw still calls RetCode.equals("1") only on the OK path, and that path is reached only when RetCode is non-null. There is nothing new to test beyond checking that each screen still builds. The existing success and failure outcomes for change-password, login and registration should behave as before. Other code may still refer to RetsessionID, so that probably needs a quick search.